On NeoForge, sharing a playlist while connected to a server that lacks the mod's share channel sends the packet anyway, and the player gets no feedback. It should behave like Fabric: send nothing and tell the player that playlist sharing is unavailable on this server.

Right now sendPlaylistShare calls PacketDistributor.sendToServer with a PlaylistShareToServerPayload and never checks whether the server registered that payload type. On a vanilla server, or one without the mod, the share either goes nowhere or causes trouble on the connection, and the player gets no response. The comment I'm writing refers to the Fabric side, which already handles this case, so NeoForge should match it.

I'll get the client's ClientPacketListener through Minecraft.getInstance().getConnection() and send only if it is non-null and hasChannel(PlaylistShareToServerPayload.TYPE) returns true. If not, I call MusicInterfaceClient.get().showPlaylistShareUnavailable(). That method probably exists already for Fabric, but I need to confirm it does and that it works from this call site. The null-connection case covers being called outside a world, and it also falls through to the message. A test should check that nothing is sent and the notice shows when the channel is missing, and that the packet is sent when the channel is present.